The Pico SDK entry point has fallen out of step with the modules it wires together. The event manager config factory, the logger extension, the lifecycle observer, the dispatcher provider, the session provider and the oracle response store have all changed their APIs, so Pico no longer builds against them. The public surface should be renamed: events are tracked with `track`, and the SDK is obtained with `create`. `PicoConfig` should fall back to a default backend URL and must also carry the app's name, `appName`. The legal-notification flags from the oracle should keep feeding experiment segments.

Right now the Pico companion builds everything in `getInstance`. It gets a logger through `createLogger("pico")`, builds the event manager config with `Pico.createEventManagerConfig`, takes dispatchers from `DispatcherProvider.create()`, and hands `config.sessionManager` straight to `setStateProvider`, even when it is null. The default session provider wraps `AppLifecycleObserver.create()`. Legal notifications are read from `responseFlow` as `settings.legalNotifications`, which is already a map, with a fallback to `emptyMap()`. Every call site routes through `trackEvent`.

The neighbouring modules have moved. The config factory is now `createPicoEventManagerConfig` and hangs off `Pico.Companion`. The SpiderSense extension is `withCategory`, which the secret menu and provider-installer code use as well. The event manager config now declares its own `baseUrl`. I'll follow all of these. Where the surrounding code suggests a shim, such as keeping `trackEvent` as an alias, I won't add one. The interface is meant to be renamed to `track` and `getInstance` to `create`, and two names for one thing would only invite drift. The other calls follow their owners' new names: `createObserver`, `provideDefault`, `setupObserver` and `startTrackingNewExperimentSegments`.

`PicoConfig` changes shape in two ways. `baseUrl` gains a default getter, so apps that never overrode it keep working. `appName` is a new abstract property, so every implementation must now supply it, and I'll need to find and update those. For the session provider I'll call `setupObserver` only when `config.sessionManager` is non-null. A null config then attaches nothing instead of passing null through. The listener is still added first, so events raised while the observer attaches still reach `track`. The initial queue state is still set before the install and segment events, so those keep their ordering.

The legal-notification branch needs the most care. The store now exposes `getResponse()`, and `legalNotifications` is a structured object with two booleans instead of a map. I'll turn it into a map keyed `to_notify_privacy_policy` and `to_notify_terms_of_service`, with 1 for true and 0 for false. I'll fall back to an empty map when the response or its notifications are null. Those maps are merged with the experiment assignments by reduce, where later entries win. So the value type has to agree with whatever the assignments map carries. I still need to check that against `observeAssignments`. For the flow merge I'll switch from the extension form to the top-level `combine(segmentFlows)`. That is probably the form that fits a collection of flows, and it keeps the same reducer.

Beyond this file, every caller of `trackEvent` and `getInstance` has to move to the new names. Every `PicoConfig` implementation needs `appName`. The config factory now reads its secret from a different config field, so I need to check that `PicoConfig` really exposes what it reads. The event manager's `baseUrl` also has to be filled from somewhere, probably from `config.baseUrl`.

Tests should pin down several things. `track` forwards events to the session manager. With a null `sessionManager`, creation succeeds and no observer is attached. With no override, `baseUrl` equals the default. For the legal notifications, true and false flags become 1 and 0 under the two keys, and a null response or null notifications gives an empty map. When a key collides, the assignment value wins over the legal entry, since assignments come later in the reduce. Finally, receiving segments triggers the experiment-segment-received event through the renamed tracking start.